The Tilo input form screen no longer builds against the shared UI components: the text field and the main button now take differently named parameters. The preview also has no sample state to render. Both need fixing so the screen compiles and previews again, with behaviour unchanged.

Right now each form entry passes `onValueChanged` to `OutlinedTextFieldValidation`. `LanrotorMainButton` gets `buttonText`, `testTag`, `isEnabled` and `onButtonClick`. The components now name these `onValueChange`, `text`, `contentDescription` and `onClick`, so I rename the arguments at the call sites. I could add overloads with the old names in the component library, but that would leave two spellings of the same API. The values stay as they are. The empty `testTag` becomes an empty `contentDescription`, and the real "action_button" tag still comes through the modifier. The button stays always enabled and calls `onFormFilled`. The birthdate entry still opens `showDatePicker` on click, and other entries pass null.

The view model builds `OutlinedTextFieldState` and must follow the same renames (`isEnable`, `isLoading`, `_label`, `isMandatory`, `readOnly`, `hint`, `onValueChanged`). I'm not sure what `_label` means as a name. For the preview I probably need a private sample `TiloInputFormState`: not loading, no error, null `minBirthDate`, no entries. A UI test should check that clicking "action_button" calls `onFormFilled` and that typing still reaches the entry's callback.